The ThinkingData ("shushu") card tracker carries names that say the wrong thing. Its public field `name` appears to hold the analytics app id, and `initialized` appears to act as a debug switch rather than mark setup as done. The bundle wrapper's field is also being renamed from `baseBundle` to `bundle` as part of a wider naming cleanup. The tracker should use names that match what the fields hold and read the wrapper through its new field name. Event, user-property and once-property reporting should behave exactly as before.

The tracker has public fields `name` (an empty string by default) and `initialized` (false by default). From the names alone, a reader would take the first for a label and the second for a set-up-done flag. They probably hold the ThinkingData app id and a debug toggle, so I want to call them `appId` and `debug` and keep the same defaults. Because both are public, anything that assigns or reads them from outside this class needs the same rename. I still need to search the project for those uses, since a missed use would either fail to compile or silently bind to something else.

The larger part is the `cardgameBundle` wrapper. Its `baseBundle` field becomes `bundle`, and this class reads it in four places. The first is the event path that copies properties into a JSON object. The second is "UserPropertiesNBundle", which grows `userProperties` and resends everything collected so far. The third is "UserPropertiesAdd", which builds a fresh object for each call. The last is the once-properties merge. I will change only the field access in each. The null and empty checks stay as they are. A null or empty bundle still leaves `propertiesJson` null, and a null bundle still sends nothing for the user-property cases. I am not keeping a deprecated alias on the wrapper, because two names for one field would invite exactly the kind of confusion this cleanup removes.

A test should pin down that behaviour is unchanged. Events with an empty bundle should still go out without properties. A second "UserPropertiesNBundle" call should still resend the earlier keys. "UserPropertiesAdd" should still carry only that call's values. Once properties should still merge into `pendingOnceProperties`.